The NavGraphBuilder extension that registers the shared destinations is named loginSharedDestinations, but it is used beyond the login flow. The name should say that it adds shared destinations and be consistent across the project. This keeps readers from assuming it only covers login, and navigation behavior must stay the same.

In AuthSwitchLambda, once the auth routes are registered, the builder calls loginSharedDestinations with sharedControls and AuthenticationState.Unauthenticated. The call is placed after the auth routes, and the comment there says these destinations always see the Unauthenticated state. The only problem is the name. The extension in com.elrodor.bolero.ui.screen.shared is probably called from other graphs too, maybe with an authenticated state, so the "login" prefix is misleading. I'm renaming it to addSharedDestinations, which reads as a builder action. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This file needs its import and call site updated. The arguments and their order stay as they are, so the Unauthenticated state and the placement after the auth routes do not change. Every other caller and the declaration itself have to be renamed along with it, and I still need to search for references in test and preview code. There is no behavior to test apart from compiling. The existing navigation tests should show that the shared routes still resolve after the auth routes.